Some local variables read badly: `HMModTime` in the resource bundle loader is capitalised like a type and hard to decode, and its lookup carries a cast that adds nothing. I want clear lowerCamelCase names so the reload check is easy to follow, with no change in behaviour.

The loader looks up the last recorded modification time for a resource in `fileModificationTimes`, casts the result to `Long`, and stores it in `HMModTime`. It reloads when that value is null or when `modification_time` is strictly greater than it. The name looks like a class, and its prefix is unclear. I'll rename it `recordedTime`, since that says what it holds: the time last recorded for this resource. I'll drop the `(Long)` cast, a step that is only valid if the map is declared with `Long` values. I need to check that declaration first. If the map turns out to be raw, I have to type it rather than keep the cast.

The condition stays the same: null still triggers a load, and an equal or older time still skips it. The comment about a failed reload keeping the cached bundle still holds. Because behaviour is unchanged, existing tests should pass as they are. A useful one would pin down three cases: first load, no reload on an unchanged time, and a reload on a strictly newer time. The same cleanup covers `tmp` in `LogLevel` and the `MsgCode` local in `StandardFormatter`, whose name reads like a class name.